The keyboard-shortcut editor does not list every action: an action that has no binding, or that only shows up in the shortcuts file, does not appear. Also, anything that asks for the application's localizer (actions, event thread, timers, round trips) fails. The editor should list every action, and the running application should supply the localizer.

Right now GuiApplication builds the key bindings in initialize(). It makes the defaults and then reads the standard files, the keyboard-shortcuts file among them. KeyBindingRegistry is moving its bindings into ShortcutMappings, with one ShortcutItem per action. That way the editor, the file and key lookup all share the same data. The catch is that an item only exists once its action has been bound. So after the files are read, I call keyBindings.getMappings().rebuildKeys(), and every action that still lacks an item gets one. This happens before the main menu and root view are built. It has to come after the file is read, so the user's saved bindings are already in the items. I should check that rebuildKeys keeps the existing items and their order, because precedence among equal bindings depends on item order.

Localizer.getInstance() currently throws UnsupportedOperationException. It needs to come from the current application. I hold an ApplicationLocalizer as a field and expose it through getLocalizer(). A test should confirm that an unbound action appears in the mappings after initialization. It should also confirm that Localizer.getInstance() returns the application's localizer.